The one-day timeline screen has four small faults. For a past day, the list does not reload when the day number matches a day in another month, so old data can stay on screen. Short activity rows get uneven heights: rows just under the minimum are raised above it, while a row exactly at the minimum stays smaller. Tapping a stay point whose id is 0 opens the naming dialog, although paths with id 0 correctly do not. Predictions without a name show a bare numeric id and never their real place name. All four should behave consistently.

In onResume the fragment builds today minus dayOffset and reloads when needsUpdate is set, when the offset is 0, or when the day of month differs from the stored date. Comparing only DAY_OF_MONTH means that, for offsets above 0, landing on the same day number in another month skips the reload. I want a proper same-day check, for example an isSameDay helper that compares year and day of year. Comparing whole Calendar objects would be wrong, because the time of day almost always differs. The first-resume and offset-0 branches stay the same.

Row height comes from getDurationInDay(date) in milliseconds, divided down so that one dp stands for three minutes. It is then raised to 40 only when it is below 30. That leaves a gap: 29 becomes 40, 30 stays 30, and heights only reach 40 again at 40. The floor check should use the same number it assigns, so any value under 40 becomes 40 and heights never go down as duration goes up. The nearby comment needs the same correction.

The stay-point click listener checks getActivityId() >= 0, while the path listener, going by its comment, only accepts positive ids. buildDialog and receiveGetLocationSuggestions already refuse to edit unless both ids are positive. So an id of 0 today opens a dialog that can never save, and it also sets geoActLocid as a side effect. Changing the check to > 0 matches paths and stops that dead-end dialog.

For predictions with an empty name, setNameLocation gets the jump-to id as text and nothing else happens. I'll keep that text as a placeholder and also ask SolleDor.getGeoLocName(this, jumpTo) to look up the name. I still need to check that the fragment implements the receiver callback, presumably receiveGeoLocName. That callback has to find the matching predictions, set their name and redraw them. It also has to cope with the fragment being detached by the time the answer arrives, and with several predictions sharing one jump-to id.

Tests should pin down four things. A past-day resume where the day number matches but the month differs must reload. A 90-minute row, which lands exactly on the 30 dp boundary, must come out at 40, not 30. Tapping a stay point with id 0 must show no dialog. An unnamed prediction must first show its id and then its looked-up name.